The recycler binding item classes refer to lifecycle owners through types that are not AndroidX's own. BindingAdapterItem uses ViewLifecycleOwner for its provider field and for the locals in its action-item and quick-start step bindings. Sibling adapters use ViewLifecycleOwner or LifecycleHost in the same role. The view models and bindings they feed only need a plain androidx LifecycleOwner. Each adapter should depend on that standard interface so they all agree with each other and with the data binding and lifecycle APIs they call.

Today BindingAdapterItem has a field, lifecycleOwnerProvider, typed ValueProvider<ViewLifecycleOwner>. It is read at bind time in case 8, the instrument details action item, and in the default branch, which covers viewType 9 and any value outside 0 to 8. Both places store the result in a ViewLifecycleOwner local. In the default branch that owner goes to step1ViewModel.observeLifecycle. I don't need to know exactly what ViewLifecycleOwner is, because these call sites use it only as a lifecycle owner. Keeping a non-standard type ties this adapter to it for no gain, and it disagrees with the other adapters, which use LifecycleHost or ViewLifecycleOwner for the same job.

I will import androidx.lifecycle.LifecycleOwner and retype the field and both locals to it. I considered keeping the custom type and casting at the use sites, but that leaves two owner types in circulation, and ItemBinder already shows where unchecked casts lead. The retype has to happen together with the same change in ShowcaseLayoutListener, LayoutBindingItem, MultiLayoutBindingItem, ItemBinder and InstrumentInfoTabDelegate. Whoever builds BindingAdapterItem must now supply a ValueProvider<LifecycleOwner>, so I still need to check each constructor call site. I also need to confirm that observeLifecycle and the case 8 consumers accept a LifecycleOwner.

The binding logic stays the same. The owner is still fetched fresh on every bind, and a recycled row keeps the model from its first bind. A test should bind both case 8 and a default-branch item with a plain LifecycleOwner. It should assert that the step 1 model observes that owner, and that a second bind picks up whatever owner the provider currently returns.